The carrier constructors read their mass, radius, ttl and zoom3D values from the carrier configuration, and every lookup is wrapped in an explicit cast to Float before unboxing. The casts make these constructors long and hard to read, and they are repeated across every carrier type. The configuration should carry its value type, so that carriers can read numeric parameters directly. Behaviour must not change: the same keys are read, ttl is still truncated to an int, and colours stay as they are. Only the noise of per-call casting should go.

Both constructors of TCPLike_Carrier_B build four keys from carrierNumberType ("-mass", "-radius", "-ttl", "-zoom3D"). Each key is passed to domain.getManager().configWrapper.carrierConfig.get. The result is cast to Float and then unboxed with floatValue, or intValue for ttl. The casts exist because carrierConfig hands back an untyped value. The same pattern appears in TCPLike_Carrier_A, TPCLike_Carrier_A, CalciumCarrier and CalciumCarrierBG. So the cast is not local to this class. It follows from how the configuration holder is declared.

The better fix is to give carrierConfig a Float value type where it is declared. Once the map is typed, get returns a Float and the casts become redundant, so I drop them here and in the sibling carriers in the same pass. Keeping a cast at each call site, or adding a small helper per carrier, would leave the root cause in place and keep the duplication. The declaration itself, and whatever fills the map, still need a look so that everything put into it compiles as Float. Code that fills the map with other types will now fail at compile time instead of at the cast.

Semantics here stay as they are. The keys are unchanged, ttl is still truncated by intValue, the constructor arguments keep their order, and color is still set to green. A missing key still returns null and throws a NullPointerException on unboxing, which the existing comment already describes. A test should build a configuration with entries for a given type, construct both variants of TCPLike_Carrier_B, and check that mass, radius, zoom3D and the truncated ttl reach the parent. It should also pin down the failure when one of the four entries is absent.